The view-binding classes look up and cast their views through single-letter helpers like Utils.a and f.a/f.b. These names say nothing about what they do, so the bindings are hard to read and check. Make them call the descriptively named ButterKnife helpers, with no change in behaviour.

In MessageFragment_ViewBinding, txtTitle and txtMessage are bound by passing the result of Utils.findRequiredView into Utils.a, along with the id, a "field '...'" description and TextView.class. The first half already has a readable name, but the cast step is the opaque Utils.a. In other binding classes it is worse: they import butterknife.internal.f and chain f.a(f.b(...)). It is unclear from the names alone which call finds the view and which casts it. The arguments match ButterKnife's castView(view, id, who, class) signature, so I am renaming the call to Utils.castView. I am not adding a wrapper or alias, so the bindings read the same way as the rest of the ButterKnife usage.

The same swap is needed in every binding file. That means replacing the f import with Utils and keeping the optional lookups that pass source.findViewById directly into castView. The ids, description strings and target classes must stay exactly as they are. Tests or a build should confirm that each field still binds to the same id and type, and that a missing required view still fails with the same "field '...'" message.